Calls into the shared UI helpers use the old argument labels: `phone` for device-specific values, and `url`, `contentScale` and `onRequestStateChanged` for `CommonImageView`. Other call sites across the app name these inconsistently. The preview view should use the unified argument names that the helpers now expect, so it compiles and reads the same as every other screen, with no change to its behaviour.

In `PreviewView`, the video card modifier comes from `Value.instance.forDevice` with a `phone` entry for the full-size case. Both `CommonImageView` calls, one for the main image and one for the cover image, pass `url`, `contentScale` and `onRequestStateChanged`. Elsewhere in the app the same helpers are now called with `mobile`, `model`, `scale` and `onLoading`. So this file is probably out of step with the renamed parameters and has to follow. I only rename the named arguments and leave every value as it is: `Modifier.fillMaxSize()` for mobile, `imageCardScale`, `isCircular = isCard`, `trustCache = true` on the first image, and the lambda that sets `isImageLoaded` when the status is `RequestStatus.SUCCESS`. Adding compatibility overloads would keep two spellings alive, which is the inconsistency we want gone.

One thing needs a look. The old name `onRequestStateChanged` says the callback fires on every status change, while `onLoading` sounds narrower. I should confirm that `onLoading` still delivers SUCCESS, because otherwise `isImageLoaded` would never become true. A test or preview check should show that `isImageLoaded` still flips once the image loads, and that mobile layouts still fill the container.